The touch-tracking in the base layout still records gestures through the separate action recorder and reads page ids through the old page accessor, while the rest of the app now routes this through the quote service. Recorded swipe paths should keep their page-id segments and fields, with the layout aligned to the shared interface.

Today, when a gesture finishes, HexinBaseLayout builds a path string and passes it, with the action type, down time and down coordinates, to AppFacade.getActionRecorder().recordAction. While building that path, a "pagequeue" tag adds the current page's getPageId() and a "page" tag adds the current page view's getPageId(). They fall back to -1 and 0 when tab is null. Elsewhere, HexinLandBaseLayout, ActionReporter and HexinApplication now read that id through getItemCount(), and the land layout records through getQuoteService().recordTouchAction. That name is unclear for a page id, but it is the accessor the code has settled on. The old recorder path and getPageId probably go away, so this file has to move too.

I am making the same two swaps here, without wrapping or adapting the old calls. The recorded arguments stay in the same order. The -1 and 0 fallbacks and the numeric-tag handling stay as they are. A test should check that a swipe records a path whose page segments equal the current page ids, with the fallbacks used when tab is null, and that the five fields reach the quote service unchanged.